The public field on AuthRetryCallback is named `token`, yet it holds the service name passed to authenticate() and reused on retry. The misleading name invites confusion with real auth tokens. Rename it so the field's name matches what it stores.

Today AuthRetryCallback stores the service name in a public final field called `token`. It sets the field in its constructor from a parameter also named `token`, and passes it back into client.authenticate() when it retries. The Javadoc already says the field holds the service name, and CloudService copies it straight into a local called serviceName. Besides a comment in CloudServiceClient.authenticate(), the only thing calling it a token is the name itself, which reads like a credential and hides what a retry actually does. I rename both the field and the constructor parameter to serviceName. There is no new accessor, because the field is already public and final.

Since the field is public, every reader has to follow the rename. In CloudService, the retry path reads authorizeCallback.token and must change. The comment in CloudServiceClient.authenticate() that mentions "the handler's token" should be reworded. I still need a project-wide search for other `.token` reads on this type. Behaviour stays the same, so the existing retry tests should be enough. They should check that a retry calls authenticate() with the original service name.